Network initialisation is wired to the wrong collaborators. The Moshi instance built at startup is published to a holder that the Retrofit service factory never reads, so services can end up without the app's configured Moshi. The privacy header interceptor is handed an unrelated preloader object instead of the thing that reports whether the user agreed to the privacy policy. Coroutine crash reporting calls a method the crash reporter does not offer, and the Schedulers import points to the wrong package. Startup should build cleanly, share one Moshi with every service, and report coroutine crashes correctly.

Right now `initNetwork` builds Moshi through `JsonMapper.createMoshi()` and stores it in `JsonHolder.moshi`. It wraps that Moshi in a home-grown `MoshiJsonConverterFactory`. It also passes a `DynamicResPreloader` into `PrivacyHeaderInterceptor`. `RetrofitClient.create` builds every service with `MoshiConverterFactory.create(JsonUtils.moshi)`. So the instance published to `JsonHolder` never reaches it, and `JsonUtils.moshi` is probably unset unless something else fills it. The coroutine exception handler calls `report(...)` with an immutable `mapOf`. The `CrashReporter` interface declares `postException(thread, tr, map: MutableMap<String, String>?)` and no `report`, so that call does not match the contract.

The fix is to publish the Moshi to `JsonUtils.moshi`, since that is the field `RetrofitClient` reads. I'll also switch the local converter to Retrofit's own `MoshiConverterFactory.create(moshi)`, so both paths serialise the same way. I could keep `MoshiJsonConverterFactory` and make `RetrofitClient` use it instead, but `RetrofitClient` already depends on the standard Retrofit factory. One converter is less to keep in step. The interceptor should get a `PrivacyAgreeSupplier`, which is probably what it expects as its source for the privacy-consent header. `Schedulers` should come from `io.reactivex.schedulers`, matching the RxJava2 call adapter that `RetrofitClient` installs.

For the crash handler I'll call `postException` with a `mutableMapOf` so the argument type matches `MutableMap<String, String>?`. The two keys keep their meaning. "Coroutine Name" falls back to "Unknown" when there is no `CoroutineName`. "Coroutine crash on" becomes an empty string when there is no `ContinuationInterceptor`. The report still only goes out when the lazy bugly handler's value is non-null. The comment above the Moshi line still mentions JsonHolder, and the remaining callers of `JsonHolder` and `DynamicResPreloader` elsewhere need a look.

Tests should pin down three things. First, after `initNetwork`, `JsonUtils.moshi` is the exact instance `JsonMapper` produced, and a service from `RetrofitClient.getInstance().create` decodes with it. Second, the privacy interceptor receives the supplier. Third, the coroutine handler forwards the current thread, the throwable, and a map with both keys, including the "Unknown" and empty-string fallbacks.